The packet canvas code decides almost everything by comparing object types against bare numbers like 3, 4, 51, 62, 64, 66, 120, 128 and 131. Examples are whether an association is drawn duplex, gets arrowheads or a popup, counts as partial, or which group kind a keyboard shortcut creates. Nobody reading these checks can tell which kind of object each number means, and a typo gives a wrong type with no warning. I want these checks to name the object kind they mean. Behaviour must stay exactly as it is now.

The association renderer branches on the integers returned by getFromType, getToType and a device member's getMemberType. Both ends at 3 makes a line duplex unless the from port is a mirror or clone or the to port is a clone or tap. Any mix of 3 and 4 is always duplex. A pair of 128s is duplex when both members are normal ports, and a pair of 131s is duplex and gets no arrowheads on a straight line. Two 64s count as a sim and get no popup. The ends 4, 66, 62 and 3 are checked for partial connection. Reordering in the popup applies from 62, 3, 51 or 120 into 64. The 3 and 51 pairing picks subport 1 or 2 for activate and deactivate. Alt+S, Alt+C and Alt+D pass 62, 4 and 66 to GroupSelectedAction. The code works, but the only clue to what each number means is the nearby class checks (Port, Group, Ingress, Egress) and some comments.

I am giving each object kind a name on BaseObject, as public int constants, and using them in every one of these comparisons. The mapping is 3 to OBJ_TYPE_PORT, 4 to OBJ_TYPE_GROUP, 51 to OBJ_TYPE_SUBPORT, 62 to OBJ_TYPE_INGRESS, 64 to OBJ_TYPE_FILTER, 66 to OBJ_TYPE_EGRESS, 120 to OBJ_TYPE_STREAM_GENERATOR, 128 to OBJ_TYPE_DEVICE_MEMBER and 131 to OBJ_TYPE_DEVICE_PACKET. BaseObject is the right place because getDataObject already takes an id and one of these type codes and hands back a BaseObject. An enum would be tidier, but these values go straight into getDataObject, setFromType, setSourceType and GroupSelectedAction as plain ints, so changing the type would spread far beyond a readability fix. Plain int constants keep every signature and every serialized value as they are.

Some mappings need care. 62 and 66 are easy to swap, so I am checking them against the instanceof branches in isPartialConnection, where Ingress and Egress sit beside those codes. isSim treats 64 pairs as a sim and createPopup describes them as canvas to canvas, while CanvasPanel matches 64 against Filter members. I am naming it after the filter object and leaving the sim meaning to those methods. The getMemberType checks on DeviceMember and on packet members appear to use the same numbering, so OBJ_TYPE_PORT fits there too.

Not every literal here is an object type. The port getType values 8, 2 and 14 excluded in isPartialConnection are port subtypes, not object kinds. So are the security bits passed to checkCircuitSecurityBit and checkConnectionSecurityBit, the setConnectionType(1) argument, and the subport indexes 1 and 2. All of these stay numeric. Mixing them into the new constants would be wrong, even if some values happen to match.

The same numbers appear elsewhere. CanvasPanel uses them to find members and lay out columns, PacketActions builds statistics headings with type 51 and looks up parent ports with 3, and PacketMemberRenderer checks member type 3 and to-type 64. Those files get the same treatment so the codebase does not end up with half names and half numbers. Other places probably use these codes too and still need a search. The comments that mention "type 3" or "type 131" still make sense next to the named checks.

A test should check that every new constant equals the number it replaces. That is what guarantees no change in behaviour. Beyond that, it should cover one association per branch of each affected method and confirm the results are unchanged. For duplex, use port to port with and without a mirror, port to group, device member pairs and device packet pairs. isSim needs a filter-to-filter pair. For the popup, check that the Remove entry is still missing when either end is a device packet.